Several test comments in the channels list tests begin with a "Job 55:" prefix. It refers to an internal work item, not to behaviour, so it means nothing to a later reader. The comments should describe only what each test checks, so they stay meaningful.

In ChannelsListFragmentTest, the comment above the channel-listing test and the one above searchFindsPublicChannel both start with "Job 55:". What follows already describes the behaviour. The listing test covers a newly added channel appearing with its last post and a date that is not the epoch, and its row showing the last post and date once read. The search test covers finding a public channel by its id at the server. The prefix is bookkeeping from the work that produced these tests and adds nothing once that work is done.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Test code and assertions stay exactly as they are, so nothing needs a new test. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency, but I still need to search for them.